The serializers handed out by the serializer companions (cd2.a, k92.a, AccessSerializer.instance, SerializerProvider2Serializer, ConfigSerializer, PayloadSerializer, and SerializerHolder.INSTANCE) write and read an empty object. Any data passed through them, such as config or payload content, is silently dropped. They should instead carry whatever JSON value they are given through intact, so that no fields are lost on a round trip.

At the moment every one of these holders is built on Unit.serializer(). The models these serializers belong to, and their fields, are not part of the first commit, so the plainest working form was chosen. The result is that encoding writes an empty object and decoding discards whatever came in. Config and payload data can therefore never survive a round trip. I can't write real model serializers without those models. The closest honest choice is JsonElement.serializer(), which reads and writes the JSON value whole. Whatever fields arrive are kept and written back unchanged, with no guessing at a schema.

The type parameter moves from Unit to JsonElement across all six Kotlin declarations, and the header comment should now describe this behaviour. SerializerHolder on the Java side has to follow, so its INSTANCE uses JsonElement.Companion.serializer() and its doc comment no longer says it writes an empty object. JsonElement.serializer() only works with a Json format, so any caller that uses another format probably needs a look. Callers that expected Unit will also need checking, since the type changes. A test should show that an object with several fields, nested values included, decodes and encodes back through each serializer unchanged. It should also show that an empty object still round-trips.